Disabling the invisibility cloak plugin wipes every crafting recipe on the server, including vanilla ones and those from other plugins, when it should only withdraw its own cloak recipes. The cloak also misbehaves when cloaks are stacked. Right or left clicking with more than one cloak in hand does nothing. And taking a cloak off removes every matching stack from the inventory instead of just one item. Disabling should leave other recipes alone, and the cloaks should work from a stack of any size, using up only one item per click.

Right now onDisable calls clearRecipes on the server. That empties the whole recipe registry, not just the two cloak recipes registered in onEnable, so any other plugin's recipes, and the built-in ones, disappear with it. I only want to drop the recipes this plugin owns. The server offers recipeIterator, and its remove lets me drop entries in place while walking them, so I'll identify mine by the result's display name, ChatColor.DARK_PURPLE + "Invisibility Cloak". Both crafted items are probably built with that same name and differ only in lore, so the one check should catch both recipes. I want to confirm that against onEnable. I'll call equals on the constant string rather than on the recipe's name, so a recipe whose result has no display name simply doesn't match. Whether getItemMeta can come back empty for some server results still needs a look.

The click handler has two related defects. It compares the held stack with hand.equals(IC) and hand.equals(IC2), and ItemStack.equals includes the amount, so only a stack of exactly one cloak ever matches. isSimilar compares type and meta but ignores amount, which is what I actually mean by "this is a cloak". The existing comment notes that the lore text has to match exactly, and that still holds under isSimilar, so I'll keep the comment and reword it. Separately, Inventory.remove(ItemStack) strips every slot whose stack equals the argument. That is both too aggressive and, combined with the amount check, oddly narrow. removeItem instead subtracts the given quantity, here one item, from matching stacks. Swapping to it means a click consumes one cloak and leaves the rest of the stack in hand, while the replacement cloak goes in through addItem as before.

One edge I want to be clear on: with two cloaks in hand, a right click should apply the invisibility effect and still leave a cloak in the hand slot, since only one was consumed. The left-click branch mirrors this with the take-off cloak, and removePotionEffect still clears invisibility from any source. The permission checks and the sounds and effects don't change. The stale comments that explain the equals-with-amount behaviour and the remove-everything behaviour go away, since they'd now be false.

The tests need to follow. The holding helper should take an amount so a test can put a stack of two in the player's hand. The click test should add a player with two cloaks who right-clicks and ends invisible still holding a cloak, plus one with two take-off cloaks who left-clicks and ends visible still holding the take-off cloak. The permission test should cover the effect being applied or removed only when the matching permission and cloak are present.

For disable, the test should register an unrelated shaped recipe, one that crafts plain leather from a single emerald ore, before calling onDisable. It should then assert that the unrelated recipe still crafts and the leather-bordered cloak recipe no longer does. That pins down the real requirement: our recipes go, everyone else's stay.